The day difference reported by Util.dayTOdayN is off by one when the two dates straddle a daylight-saving change. A 23-hour day counts as zero days. Dates exactly one calendar day apart should always count as one day, so countdowns and day counts stay correct all year.

Today dayTOdayN parses both strings, subtracts the millisecond timestamps and divides by 24*60*60*1000 using long division. That truncates toward zero. If a 23-hour day sits between the dates, a one-day gap becomes 82,800,000 ms, which truncates to 0. On the negative side a gap a little short of a whole day also truncates toward zero, so it comes out one too small in magnitude. A 25-hour day happens to truncate correctly, but only by luck.

I'd rather not switch the parsing or the zone handling, since callers depend on the current input format. Instead I'll divide by 1000.0 so the quotient is a double and pass it to Math.round, which snaps a 23-hour or 25-hour span to the nearest whole day. Math.round on a double returns a long, so the assignment to diffDays still works. There is a tradeoff if the inputs carry a time of day: a gap of half a day or more now rounds up where it used to truncate. That is probably fine for date-only strings, but callers that pass times still need a look. A parse failure still returns 0.

Tests should cover:
- consecutive dates across a spring-forward transition giving 1
- the same across a fall-back transition giving 1
- the reversed order giving -1
- an unparseable string giving 0

I'll also update the Javadoc to explain the rounding.